The code keeps its own zero-argument and one-argument callback interfaces, such as functions.Provider and functions.Callback, next to Kotlin's standard function types. The composable lambdas in ScreenComposables cast their arguments to functions.Provider. Plain Kotlin lambdas implement the standard types, not this local interface, so those casts probably fail or need wrapper objects. I want these callbacks to use the standard Kotlin function types across the project. Then a lambda passed into a screen, for navigation, dismiss, save or a generic action, can be used directly without conversion.

Right now ScreenComposables casts several values to the local functions.Provider. These are the navigateBack argument, onNavigationClick (handed to o0_2.a), onDismiss and saveReference (handed to com.bumptech.glide.e_2.a), and p0 in branches 4, 8 and the else branch. A caller working in ordinary Kotlin or Compose hands over a kotlin.jvm.functions.Function0. That value does not implement the local interface, so the casts break unless something adapts it. The fix is to standardise on Function0 everywhere rather than keep a parallel interface.

In this file I alias the import: kotlin.jvm.functions.Function0 as Provider. That keeps the readable local name and leaves the bodies nearly untouched. The other route is to spell out Function0 at every site, which touches more lines and gains nothing. The alias has one catch: Function0 is generic in Kotlin, so each cast needs a type argument. I use Provider<Any?> because none of these sites depends on the result type. Because of erasure the cast only checks the interface, and the compiler may warn about an unchecked cast.

Other classes that implemented functions.Provider switch as well. The Java ones (TimelineClickAction, SuccessModalExtras, DependencyFactory, MappedProvider and others) use raw Function0. SearchWidgetComposable moves to Function2, and its Callback fields become Function1. The Kotlin classes use the same alias with <Any?>. Several of those still override get(), so I need to check that they provide the method Function0 actually declares. I also need to confirm that o0_2.a and e_2.a accept a Function0 in those parameter positions. A test should pass a plain Kotlin lambda into branches 4, 8 and else, and into the navigation and dismiss paths, and check that it gets there without a ClassCastException and is invoked.